The grouping loop in BasketballScoreTrackView splits score diffs into runs by status name, but its local variables are cryptic (k, lst), so the loop is hard to follow. I want clearer names so the grouping logic reads plainly, with behaviour left exactly as it is.

The loop walks scoreDiffs, tracking the current status name in key. When an entry's status name differs from key, it copies the accumulated list into a fresh ArrayList, puts that copy into map under the old key, clears list, and moves key on. Every entry is then appended to list. The locals k and lst say nothing about their roles, so I plan to rename them to statusName and group. The copy-before-clear comment stays, because it explains the one subtle point: list is reused, so map must hold a separate copy.

This is a pure rename. Conditions, ordering and the copy semantics stay untouched. The final run still left in list after the loop is probably handled in code that follows, and I won't touch that here. No new test is strictly needed, but any existing test of this grouping should still pass. If I add one, it should check that consecutive runs land under the right keys and that earlier groups are not emptied when list is cleared.